Drawable loading in the UI goes through a project-local helper in app.lifecycle.flow, ContextDrawables, instead of the standard AndroidX AppCompat resource loader. The app should use the AppCompat loader everywhere it fetches drawables. That keeps drawable handling consistent, and the in-house helper is no longer needed.

In ThreadAdapter, the broadcast branch sets the card background color and then loads background drawable 2131230902 through ContextDrawables.getDrawable with the card's context. The same helper is used in several binding classes, in TextMessageViewHolder and in BehaviorEventHandler. It takes a context and a resource id, which is the same argument shape as AppCompatResources.getDrawable. Because of that, each call site can switch directly: same context, same id, and where the result was null before it stays null. Nothing around the calls needs restructuring.

I am not wrapping AppCompatResources in a new helper. That would only rebuild the indirection I am trying to remove.

Every file that imports ContextDrawables needs its import swapped. In ClassroomIncentivesBinding, the TextBindingAdapters import also moves to app.common.util. Once no caller remains, I still need to check whether the helper class itself can be deleted. A test should pin down that the broadcast card in ThreadAdapter still gets its background drawable.